This command class in commands.list still imports CMIChatColor, CMIList, CMILocation, PageInfo, ConfigReader, LC, CMIMaterial and RawMessage from their old com.Quarilor.CMI packages. Those shared helpers now live in the CMILib library under net.Quarilor.CMILib, so the class needs to point at the library versions. Otherwise it falls out of step with the other commands being moved to the library.

The file currently pulls CMIChatColor, CMIList, CMILocation and PageInfo from com.Quarilor.CMI.Containers. It takes ConfigReader from FileHandler, LC from Locale, CMIMaterial from Modules.CmiItems, and RawMessage from Modules.RawMessages. Sibling command classes are switching these same names to net.Quarilor.CMILib: Colors for the chat color, Container for the list, location and page helpers, FileHandler, Locale, Items for the material enum, and RawMessages. This file should follow the same mapping. CMIInteractiveCommand, PermissionsManager and the commands package stay on the plugin's own packages. They are not part of the library move.

I only retarget imports and leave the body untouched. That assumes the library classes keep the same simple names and the methods this command calls. That still needs checking, especially for RawMessage and PageInfo. A wrong singular/plural package name, such as Container versus Containers, would show up at compile time. So the main test is that the whole module compiles with no leftover references to the old packages. After that, run one invocation of this command to confirm paging and its clickable messages still render.